Opening the app chooser sheet corrupts the shared user app list. Each time it opens, system apps get merged into MainData.userApps and later removals take entries out of it, so other screens show wrong apps. The chooser should build its combined list without touching the shared one.

Right now the background job in the AppChooseSheetDialog case takes MainData.userApps by reference, calls addAll with MainData.sysApps on it, and stores the result as appChooseSheetDialog.appList. appList and the global user list are the same object. The addAll, and the removeAll that runs on appList afterwards, both change MainData.userApps. Opening the sheet more than once probably stacks duplicate system apps too. The fix is to build appList as a new ArrayList seeded from MainData.userApps, so the merge and the removals stay local. I prefer this to making later callers copy defensively, because this one assignment is where the aliasing starts.

The copy is shallow, so the AppInfoArray entries are still shared. That is fine as long as only list membership changes here, but other code paths may mutate appList or the entries and still need a look. A test should open the chooser twice and check that MainData.userApps keeps its original size and holds no system apps.